The permission-result handling for MainActivity is a class that acts directly as the ActivityResultCallback. This ties the type to the callback interface and hides what it does. It should be an ordinary handler with a named result method that the activity hands to the permission launcher, and behaviour must stay the same.

Right now `permissionLauncher` is registered with `ActivityResultContracts.RequestMultiplePermissions()`, and an instance of `MainActivityResultCallback(this)` is passed straight in as the callback. So that class must implement `ActivityResultCallback` for the permission-result map. I want the type to read as a plain handler. I'll rename it `MainActivityResultHandler`, give it an `onResult` method, and pass the bound reference `MainActivityResultHandler(this)::onResult`. Kotlin turns that into the functional interface, so the class no longer needs to implement it. I prefer this to keeping the old name, because the old name implies an interface the class won't implement anymore.

The import changes with the rename. The class in `app.startup` is probably in another file and has to be renamed there, with its `onResult` signature taking the same map type the contract produces. Any other references to the old name need checking. Registration still happens at property initialization, before the activity starts, so the launcher's lifecycle doesn't change. A test should check that a granted or denied permission map reaching the launcher still triggers the same handling in `onResult` as before.